The fragment code passes around a custom wrapper type, FragmentManagerCompat, where the support library's own FragmentManager would serve. The wrapper should be dropped from these signatures so fragments, dialogs and pager adapters work directly with the standard support FragmentManager.

In presentIncentiveDetails, the result of getFragmentManager() goes into a FragmentManagerCompat local, and that manager is then used to show VinIncentivesDetailPDFDialogFragment. The wrapper also runs through other signatures: SessionHolder.getController, the FragmentListAdapter and TutorialPagerAdapter constructors, CancelableDialogFragment.show, the show/hide/toggle overrides in CondensedSearchFragment, TabAwareFragment and VinIncentivesModifySearchFragment, and the HideAnimationListener/HideAnimatorListener fields. To keep the overrides consistent, I am changing every one of them together to android.support.v4.app.FragmentManager rather than adding conversions in a few places. In this file that means importing the support FragmentManager, dropping the unnamed.FragmentManagerCompat import, and retyping the local.

The dialog logic itself stays as it is, including the setCallBack(this) wiring. Callers not listed here still need a look, and so do the interface declaring toggle and the base classes such as BaseFragmentPagerAdapter, since their signatures have to match. Whether FragmentManagerCompat can be deleted depends on whether anything else still uses it, which I need to check. A test should confirm the incentive detail dialog still opens and invokes its callback on dismissal.